The action click listener still uses old names: the activity's overlay field, the preset controller's hide-overlay call, and the old panel type for the capture controller. Other classes have since been renamed or retyped, so the listener no longer matches them. It should compile against the current names and behave exactly as before.

Right now the first case resets modes, reopens the last settings menu and makes the activity's `overlay` visible. Case 2 calls `hideOverlay` on the preset controller. Case 8 holds `captureController` as a `UiPanelController` and calls `reset`, `prepare` and `apply` on it. The surrounding classes now work directly with `CameraSettingsController2`: the dialog payload's `host` and the settings controller's `activity` field both show this. So this listener has to follow the new names (`overlayView` and `closeOverlay`) and the concrete controller type. Only references change here. Adding casts or keeping aliases would leave two names for the same thing.

What needs a look is whether `CameraSettingsController2` still exposes `reset`, `prepare` and `apply` with the same meaning. The order of those three calls must stay the same. The comment about the overlay turning visible even when the executor is shut down describes behaviour I leave as it is. A test should check that case 1 makes the overlay view visible and case 2 closes the preset overlay. It should also check that case 8 calls reset, prepare and apply in that order on the capture controller.